Pull-to-refresh on an activity column stops working after a single failed refresh. If an update throws, the refresh indicator stops, but every later pull is ignored until the presenter is recreated. One bad refresh should be logged, and later refreshes should still work.

Today the presenter subscribes to view.onRefresh(), moves to the io scheduler, and in doOnNext calls updater.update() and then mentionsUpdater.update(). If either throws, the exception travels down the Rx chain as onError. The error handler calls refreshFinished, but the subscription is then terminated, so later refresh events go nowhere. The existing comment even says that an error ends the subscription. Wrapping the two calls in a try/catch inside doOnNext keeps the stream alive. The caught exception is logged with Timber.e, and the success path then calls refreshFinished as usual. Resubscribing in the error handler, or using retry, would also work, but both are heavier and would change when the view is told that the refresh finished.

The same fix goes into the mention, favorite and base column presenters so that all columns behave alike. Since the try covers both calls, a throw from updater.update() skips mentionsUpdater.update() for that refresh. I keep that order on purpose. A test should make update() throw once and check three things: refreshFinished is called, a second refresh event still triggers update(), and refreshFinished fires again.